When I open another liaison's profile, the activity section stays empty even when that liaison has posted. His own feed entries should appear there, as they do elsewhere in the app. Tapping one should open the post's detail screen. Right now a visitor cannot see what a liaison has been sharing from his profile, which makes the section pointless. There should also be a test that proves the posts show up and that a tap leads to the post description.

In OtherLiaisonProfileActivity, the profile response handler takes the "activity" entries and keeps only those whose post is not null, as an ArrayList of the profile Activity model. Then it stops. The activity.isEmpty() call does nothing with its result. bindFeedActivityList is declared as a RecyclerBindingList<Activity>, but it is never filled and never handed to the binding. So rvActivity has nothing to show. The row layout, row_feed_activity, binds FeedActivity rather than the profile Activity model, so the list is also typed wrong for the rows it feeds.

I plan to retype bindFeedActivityList as RecyclerBindingList<FeedActivity>. After filtering, I fill it by running the filtered entries through Gson into an ArrayList<FeedActivity> with a TypeToken, then set binding.activityList and binding.activityCallback. The round trip works because both models read the same JSON, and it is much less fragile than copying fields by hand. I also don't want to change the profile model that other screens probably share. Entries without a post are still dropped by the existing filter, and an empty filtered list just leaves the section empty. A block further down clears a list before refilling on refresh, and I need to check whether it touches this list too.

For the test, getdatabyid on the server leaves "activity" empty. So I'll fetch the real response, graft in the liaison's entries from getactivity, and push it through CoachProfileVM's coachProfileResponse, the LiveData the screen observes, using reflection. The test should assert that rvActivity's text contains the post body. It should also assert that clicking the first row starts PostDescriptionActivity. That pins down both the binding and the callback, which I expect already opens the post detail, though I still need to confirm that.